The sync handlers that refresh the CalmeVik windows test the incoming action code against the bare numbers 4096 and 16384. Readers cannot tell what those numbers mean, and the checks can drift from the real codes. The handlers should name the added and deleted actions instead.

Today the static sync(int key, short type) refreshes the window only when window is non-null and type equals 4096 or 16384. The comment says only those types rebuild the tree and that the key is ignored. The same two literals appear in the sync methods of CalmeVikList and CalmeVikListSelect, and CalmeVikObject checks code == 16384 on its delete path. The numbers carry meaning, added and deleted, that nowhere in these handlers states. I plan to compare against Sync.ADDED and Sync.DELETED from DataController.Synchronize, importing it in each file, and to rewrite the comment so it no longer repeats the raw numbers.

I use named constants rather than adding a local comment or a private constant in each class, because that keeps every listener tied to one definition. Behaviour should stay the same only if ADDED is 4096 and DELETED is 16384. That still needs a look, and it is what a test should pin down: both codes trigger refresh, and any other code does not. The window null guard here stays as it is.